Face authentication settings passed from Dart are mostly ignored on Android. Fractional thresholds such as blurnessValue, brightnessValue, notFaceValue and occlusionValue always fall back to their defaults even when the caller supplies them. Custom settings from one session can also carry over into a later default session. When no activity is attached, the start calls never reply, so Dart callers wait forever, and the activity reference goes stale across configuration changes. Supplied thresholds should take effect, and every start call should get an answer.

In the config-map path, fractional thresholds are read with `as? Float`. Doubles from Dart probably arrive in Kotlin as Double, not Float, so that cast yields null and the default is always used. A map holding blurnessValue 0.3 ends with blurnessValue 0.1. I'll read these values as Number and call toFloat(), which takes Double, Float or Int. The integer settings such as minFaceSize and headPitchValue keep their `as? Int` reads, so a string like "9" for headYawValue still falls back to 8. The FaceAuthTest expectation then moves from 0.1f to 0.3f, while the other values in that list stay as they are.

setDefaultFaceConfig currently mutates the instance returned by FaceSDKManager.getInstance().getFaceConfig(). That is the same shared object the config-map path writes into. Any field the default path doesn't set, minFaceSize for example, can therefore keep a value from an earlier custom session. Building a fresh FaceConfig() for the defaults avoids that. I still need to check that this fresh object is actually handed to the SDK afterwards, because otherwise the defaults would be set on an object nothing reads.

In the plugin, each start branch is wrapped in `activity?.let`. With no activity, result is never called and the Dart future hangs. I'll add `?: result.success(null)`, which matches how a failed session already replies, so callers handle just one shape. AppTest then expects the reply text "null" after the activity is torn down. The config-change hooks are empty today, so the plugin keeps pointing at the destroyed activity. They should clear activity on detach and take binding.activity on reattach, and the KDoc needs updating to say so.